The shared static helper class in b.p is called N, and its members are single letters: h and b for the loading dialog, f and g for the interstitial, a for null checks and picked-file paths, c and d for logging, and l for the shared ad. Callers such as RecordedAudioActivity read as N.h(this) and N.b(), so nobody can tell what is happening without opening the class. Please give the class and its members descriptive names. Behaviour must stay exactly as it is.

RecordedAudioActivity opens the progress dialog with N.h before it starts RecordedEncodeTask. That happens on both paths, the one that sets music2Path and the one that sets playWhenEncoded. The encode callback then closes the dialog with N.b in its success method a() and in its failure method a(String). Nothing else in N changes in meaning. h builds and shows a Dialog stored in loadingDialog, and b dismisses it and nulls the field if it exists. The only problem is that the names are unreadable. I'll rename the class to AppUtils and give each member a name that says what it does: showLoadingDialog, hideLoadingDialog, loadInterstitial, showInterstitial, checkNotNull, getPath, logError and logWarning. The l field becomes interstitialAd. The two overloads named a become separate names, which also ends the ambiguity. I'll leave the obscure framework names like j and the callback methods a() alone, because they override or extend types I'm not renaming.

Every caller has to move with the class. That covers the imports in this activity, TextToSpeechActivity, FirstSplashActivity, MusicFilesActivity, AdRequester and the click listeners, plus the fully qualified b.p.N references in AudioMerger and SpeechProgressListener. The comment in the failure callback names N.h, so it gets updated too. The log tag changes from "N" to "AppUtils". That is the one visible difference, and it only matters to anyone filtering logcat. A build is the real check here. Beyond that, a smoke test should confirm that the dialog still appears and is dismissed on both encode success and failure.